The API model classes do equality, hashing and validation through two competing sets of helpers. Some import them from one package under one set of names, others from another package under different names. Every model, including the currency conversion base/target pair, should use one shared set, so the models stay consistent and the duplicate helpers can go.

Right now ConvertCurrencyBase statically imports nullSafeEquals and nullSafeHashCode from app.util.ObjectUtils and calls validateNotNull on app.models.ValidatedModel. GetBalancesResponse and GetNewsResponse instead use app.lang.ObjectUtils.hashCode and app.model.ValidatedModel. That leaves two ObjectUtils with different method names and two ValidatedModel lookalikes. I am moving every model to the single app.util.ObjectUtils, with equals and hash. Validation goes through ValidatedModel.validateField, resolved without an explicit import, so ValidatedModel probably has to sit in the models' own package. That needs a look.

I could keep the static imports and just rename them. A qualified ObjectUtils call reads the same in every model, though, and it can't collide with Object.equals. The subclasses ConvertCurrencyBody and ConvertCurrencyResponse fold super.hashCode() into ObjectUtils.hash, so the parent has to move in step. The edge cases are nulls. Equality must stay null-safe for either side, and validateField must still reject a missing baseCurrency or targetCurrency. Tests should pin equals/hashCode consistency with null and non-null fields, and check that validate fails when either currency is absent.